The view binding classes import R from unrelated libraries, such as com.facebook.R, and then fully qualify com.iberrygo.android.R for every layout and id. This is confusing and easy to get wrong. Each binding should resolve all of its resources through the app's own R, in one consistent way.

In ItemVideoMessageOutBinding the short name R comes from com.facebook.R. Every real lookup avoids it by spelling out com.iberrygo.android.R: the item_video_message_out layout in inflate and the portrait id in bind. The import is misleading. Anyone who later writes a plain R.id.something will probably pick up a Facebook SDK id, or get a compile error, instead of the app's id. The sibling bindings have the same tangle. Some import com.facebook.R, one imports com.appsflyer.R and one imports io.rong.imkit.R. FragmentH5Binding even mixes the two, taking progress_bar from the imported R and web_view from the app's R.

Rather than keep the fully qualified form and drop the import, I'll import com.iberrygo.android.R and use the short name throughout. That matches how generated bindings normally look, and the imports and comments then tell the truth. The bindings that mixed sources need care. Their ids, such as FragmentH5Binding's progress_bar and the IDs in IncludeLayoutUserIntroBinding, must actually be declared in the app's layouts, or be merged into the app's R. Other binding files need the same update. A test should inflate and bind each layout and check that every required view is found without hitting the missing-id exception.